Screens bind their view-model event streams to the lifecycle through a project helper, `AutoDisposeHelper`. It is called in inconsistent ways: aliased imports, and `from`, `of`, `provide` or `autoDisposable` as the entry point. Every screen should scope event subscriptions the same, standard way, ending at ON_DESTROY.

In SettingsActivity, `bindEvents` imports `AutoDisposeHelper` under the alias `AutoDisposeProvider`. It calls `from(this, Lifecycle.Event.ON_DESTROY)` and hands the result to `AutoDispose.autoDisposable<String>`, so `vm.events` is dropped at ON_DESTROY. Other screens reach the same helper through `AutoDisposeHelper.AutoDisposeProvider` or their own alias. They call it as `from`, `of`, `provide` or `autoDisposable`. Because the call shapes differ, it is unclear which one the helper really supports, and the scoping is hard to check. AutoDispose already ships `AndroidLifecycleScopeProvider.from(owner, event)`, which is exactly what each call needs, so I use that directly. I am not fixing up the helper.

Here I swap the alias import for the library class and keep `this` and ON_DESTROY, so the disposal point does not change. The fragments go the same way but keep `viewLifecycleOwner`. Once nothing uses `AutoDisposeHelper`, it can probably be deleted, but I still need to search for remaining callers. A test should confirm that events emitted after ON_DESTROY still do not reach the subscriber.